The grid divider decoration paints separator lines after every item, including to the right of the last column and below the last row. This leaves stray lines along the grid's outer right and bottom edges. Dividers should appear only between items, so the grid looks clean at its borders.

Right now onDraw loops over the attached children and draws two rectangles for each one. The first is a horizontal bar under the child, widened by dividerSize to cover the corner. The second is a vertical bar to its right. Nothing checks where the child sits in the grid, so cells in the last column get a bar past the right edge and cells in the last row get a bar under the grid.

I plan to get spanCount from the existing spanCount(parent) helper, which I still need to check, and the total item count from the adapter, using 0 when there is no adapter. For each child I look up getChildAdapterPosition. The child is in the last column when (position + 1) is a multiple of spanCount. It is in the last row when its position falls within the final count % spanCount items, or the final full span when the count divides evenly. I skip the bottom bar for the last row and the right bar for the last column. In the last column I also stop extending the bottom bar by dividerSize, so it doesn't poke past the edge.

This assumes every item takes one span. Variable span sizes and NO_POSITION children during animations would need more thought. getItemOffsets probably needs the same rule so the spacing matches what is drawn. That still needs a look. Tests should pin down a full last row, a partial last row, and a single column.